Logging calls throughout the codebase, including the parental-control DPC callback, go through Logger2.get() rather than the project's Logger. Every call site should log through Logger.get() instead. That keeps one logger entry point in use and lets Logger2 be dropped or retired.

In DpcAppliedCallback, when dpc is false, the callback logs "Disable PC" at INFO under the "ParentalControlSettingsModelImpl" tag. It then turns parental control off with the owner's default PC pin. When dpc is true it only logs "PC settings applied by user". Both branches fetch the logger with Logger2.get() and call "log" on it through Runtime.callField. I only want to change which accessor they use, so I'll swap Logger2.get() for Logger.get(). The level, tag, message array and turnOff call stay exactly as they are.

Keeping Logger2 as a thin alias would leave two names for one thing. It's cleaner to update every caller. The same swap applies across many other classes, such as PpvOfferGetModelImpl, RecoverRecordingAction and BackoffModelImpl, and I need to grep for any remaining Logger2 references and imports. I also need to confirm that Logger exposes a "log" field with the same argument shape, since a dynamic callField wouldn't catch a mismatch at compile time. A test should check that both dpc branches still emit their INFO messages, and that turnOff is called only when dpc is false.